ConfirmationView stops processing states once it has been detached and then reattached, as happens in a RecyclerView or after a fragment view is recreated. Offered states are silently ignored. Separately, a state that waits for the previous animation hangs forever when that animation does not repeat. The view should keep working after reattach and should never stall on one-shot animations.

Right now the init block builds the state pipeline: actionChannel as a flow, waitForPreviousAnimationEnd, fillViews, doActionAfterSuccessEnd, launched in scope. onDetachedFromWindow calls job.cancelChildren(), so after one detach the collector is gone, and nothing starts it again. I'll move the pipeline setup into its own function, call it from init, and call it again from onAttachedToWindow, but only if none of job's children is active. Init already launched one, so the first attach must not add a second collector. Two collectors on the same channel would split states between them and break ordering. I prefer restarting on attach over never cancelling on detach, because the detach cancellation deliberately drops a pending successAction, and I want to keep that.

waitForPreviousAnimationEnd always waits for animationRepeat(). When animationView.repeatCount is 0 that event never fires, so the flow blocks. In that case I'll wait on animationEnd() instead. Tests should cover a detach/reattach cycle followed by a new state being applied, a single collector after the first attach, and a wait that finishes on a non-repeating animation.